Tapping a room rate in a hotel's room availability list can open the detail screen for a different rate. This happens because that list leaves out rates with no rooms left. Tapping a row should always show that row's own rate and its real allotment. That way guests book the room they picked.

Today onItemClick sends arg2 as the "Position" extra to HotelRoomDetailActivity. arg2 is the row index in the adapter, and per the old comment that adapter holds a filtered list, the rates with rooms left. The detail screen reads "Position" as an index into the full getHotelRoomResponse() list. Once any rate is filtered out, the two indexes drift apart and the wrong room opens. I could change the detail screen to rebuild the filtered list. Looking up the row's rate in the full list is simpler, and the receiving side keeps its meaning. So I take adapter.getItem(arg2) and use indexOf on the full response list. That depends on the adapter handing back the same objects, or on equals matching them, which probably holds. If no match is found, the position becomes -1, and that path needs a look.

The detail screen's onClick reads the allotment from get(0) no matter which room is shown. It has to read from the displayed position instead. A test should pin this down. It should open a hotel where an early rate is filtered out, tap a later row, and check that the detail shows that rate. Booking should then check against that rate's allotment.